The `showError` callback on `ConnectResult.Failure` is typed through an import alias that renames Android's `DialogInterface` to `ResolutionResult`. This makes callers think they get a resolution outcome when they actually get the dialog. The callback type should read as the real Android type.

Right now `DialogInterface` is imported under the alias `ResolutionResult`. The `onResolved` parameter of `Failure.showError` is declared as `((ResolutionResult) -> Unit)?`. Anyone reading the signature would guess the lambda gets some result of resolving a Samsung Health connection error. In fact it gets the dialog interface. The alias hides the real type. It also makes call sites and IDE hints harder to follow. I'll drop the alias, import `DialogInterface` plainly, and spell the parameter as `((DialogInterface) -> Unit)?`.

This changes no behaviour, because the type is identical. Existing callers' lambdas still compile. The file has other aliases, such as `showDialog` and `logMessage`. I'm leaving those alone to keep this focused. I still need to grep for any other use of `ResolutionResult` in this file, since removing the alias would break it. Other files can't see a file-local import alias, so they shouldn't be affected. A compile check is the real test here, and no new unit test is needed.